In the wrong-questions list, a row whose topic_type matches none of the known question types keeps the icon and background colour left over from whatever row last used that recycled view. Such rows should show no icon and a transparent background, so stale visuals never leak between rows.

In convert, an if/else-if chain on item.topic_type against the Question_Type values sets the icon on img and the normal background colour on the RLinearLayout (rlll). The chain has no final else, and the KDoc even records that an unmatched type sets neither view. Because the adapter recycles view holders, an unmatched row then inherits the previous row's icon and tint. That is a visible bug, not intended behaviour.

The smallest fix is a closing else branch that resets both views: setImageDrawable(null) clears the icon, and setBackgroundColorNormal(Color.TRANSPARENT) through rrl.helper clears the tint. I prefer this to resetting both views before the chain, because matched types would then write each view twice. The KDoc has to be updated to match. A test should bind a known type to a holder, then rebind the same holder with an unknown topic_type, and check that the drawable is null and the normal background is transparent.